The service classes that call the monthly allowance and payment endpoints, including the NorteTec subordinate list request, are written against short, unclear type and method names (`c0_2`, `b_2`, `b0_2`, and calls like `b(...)`, `f(...)`, `a()`). Nobody can tell at a glance what builds the API, what sends the request, or what pulls the body out of a response. We want these services to use the standard Retrofit types and method names directly, with no change in behaviour. That makes the networking code readable, reviewable and safe to extend.

Today `request()` gets a `c0_2` from `RetrofitProvider.getAllowanceRetrofit(context)` and calls `b(MonthlyAllowanceApi.class)` to get the API. It builds a `NorteTecSubordinateListRequestDto` from the filter and, if month or year is missing, fills both from the current month selection. It then takes a `b_2` call from `fetchSubordinates`, starts the progress dialog, and hands the call to `setApiName`. Finally it dispatches with `f(...)` using a `RetrofitCallback` whose `onResponse` receives a `b0_2` and passes `response.a()` to `processResponse`. The logic is sound. The problem is that every networking step hides behind names that say nothing, so each reader has to work out what `b`, `f` and `a` mean.

I'll move to `retrofit2.Retrofit`, `Call` and `Response`, using `create`, `enqueue` and `body()`. A local wrapper with better names would still sit between us and a library everyone already knows, so I won't add one. The provider's return type, `setApiName`'s parameter, the API interface return types, the callback base class and the month helper all form one shared contract. Because of that, the switch has to happen across every service at once: the detail fetch, the by-month-year fetch, approve, payment details and the others. Bridging the old and new types in some files would leave two vocabularies in the code. The callback base class and the month helper's static accessor get clearer names in the same pass, and each call site needs updating to match.

Behaviour has to stay exactly as it is. The fallback still fires when either month or year is null and replaces both, so a half-filled period never goes out. The progress dialog still stops before the response is processed. `body()` can be null on non-success responses, just as the old accessor presumably could. I still need to check how `processResponse` copes with that, but I'm not changing it here.

Tests should pin down three things. The request DTO is filled from the filter. A null month or a null year leads to both being set from the current selection. `onResponse` stops the dialog and forwards the response body to `processResponse`.